ExpiringCache's get and put call methods named b, c and d on its backing cache. Those names say nothing about what they do, so the class is hard to read and review. It should use an obvious map-style API, with expiry and storage behaving exactly as they do today.

Right now get fetches the entry with cache.b(hash). If the entry has a positive expiresAt that lies before the current time, get drops it with cache.d(hash) and returns null. put stores a new ExpiringEntry with cache.c(hash, …) and keeps the returned previous value in oldValue, which it never uses. All of this runs inside a synchronized block on the cache. I'm switching those calls to get, remove and put so the lookup, eviction and insert read plainly. I'm keeping the locking, the expiry condition and the treatment of a non-positive expiresAt as "never expires" unchanged.

This only works if the backing cache type really offers get, remove and put with those meanings and return values. Its declaration, and any other callers of the old single-letter methods, probably need renaming alongside this and still need checking. A test should pin down three things. An expired entry returns null and is evicted. An entry with expiresAt of zero is still returned. put replaces an existing value.